In ButtonLabelContent, every variant branch ends in a cramped cast-and-invoke call on the closing line, with composer and 0 packed together. A formatting-only cleanup is wanted so each branch reads the same and follows the wrapping used elsewhere, without any change in behaviour.

Right now each branch of the variant switch (0, 1, 2 and else) builds a composable lambda that renders Text with title, casts it to (u_2, Int) -> Unit and calls invoke(composer, 0) on the same line as the closing brace. Only variant 1 differs, passing fontFamily = PinColors.fontFamily. The inline invoke makes the end of each block dense and hard to compare across branches. I am moving the arguments onto their own line inside the invoke parentheses, with the closing parenthesis on a separate line. The PushPromptLambda call site is being rewrapped in the same pass.

This is whitespace only. The arguments stay composer and 0, the cast type is unchanged, and variant 1 still passes the same fontFamily. I am leaving the mask comment above variant 1 alone. I am not merging the three identical branches (0, 2 and else) either, because that would be a real structural change. No test should change. Existing behaviour checks per variant, if there are any, should still pass, and the file only needs to compile the same way.